The entry list screen crashes in two situations. One is when it opens with no category set, because restoring the saved sort reads the category's ID anyway. The other is when a background task finishes after the fragment has been detached and tries to open the next screen. Both should be handled quietly instead of crashing the app.

When EntryListFragment sets up, it restores a sort choice by calling DrawerBaseActivity.getTempSetting with a key built from category.getID(). If category is null, that throws a NullPointerException. The code around it probably allows a fragment without a category, so the lookup should only happen when category is present. Otherwise curVal should be null, and the existing "no saved sort" path should run. I considered bailing out of the method early, but that would skip whatever setup follows, so a conditional expression is the narrower fix.

The second problem is in the async task's completion callback. It casts getActivity() to DrawerBaseActivity and calls showFragmentWithBackstack. If the user has left the screen, getActivity() returns null and the call crashes. I'll guard that call with a null check and drop the navigation silently, since there is no longer anywhere to show it. Tests should cover two cases: the fragment loads with a null category and keeps the default sort, and the task finishes after the fragment is detached without throwing.